The withdrawal-failure dialog crashes if it is shown or rebuilt without a rule, because binding its views assumes the rule is always present. It should fail gracefully instead, keeping the layout's default text, so a missing rule no longer crashes the app.

Today bindViews in TxFailDialogFragment wires the close and again click listeners, then dereferences rule with `!!` to set titleTv and, when the content is non-empty, ruleContentTv via Html.fromHtml. If rule is null, that throws a NullPointerException. A null rule is probably reachable when the dialog is shown without going through showWithRule, or after the fragment is recreated and the field was never restored. The class doc even tells callers that showWithRule must supply a RuleBean for exactly this reason.

I'll take a local snapshot with `rule ?: return` after the listeners are attached. The buttons still work, and the layout's text stays in place when there's no rule. I'd rather do this than keep scattering `!!` calls, because the local val also avoids rereading the mutable property. Guarding only at the call sites would miss the recreation path.

The behaviour when a rule is present stays the same. The title is always set, and the content replaces the layout text only when it is non-empty. I'll update the class doc to say that showWithRule should supply a rule, no longer that it must.

A test should bind with a null rule and confirm there's no crash, the layout text is unchanged, and both buttons still respond. A second case should bind a rule with empty content and check that the title changes while the content text does not.